AdSequenceHelper exposes many interchangeable aliases for the same fallback step (nextSequence, resetSequence, markSecondStep, advanceKey, nextAdKey and more). Callers pick different names for identical behaviour, which makes the retry flow hard to follow. Every caller should use one clear, canonical name per step.

In InterstitialAdManager the retry path moves loadPhase from "1" to "2" and then to "0". On the first step it advances adNetworkCode with AdSequenceHelper.nextSequence, and on the second it uses resetSequence. Both are thin wrappers: nextSequence calls toSecondStage, which walks the interstitial fail list. resetSequence calls toFinalStage, which walks the recheck list. The name "reset" is misleading, because the call does not reset anything; it takes the recheck step. The duplicates exist only as aliases, so I am collapsing them to the real methods rather than keeping some as deprecated forwards.

Here I call toSecondStage and toFinalStage directly, so behaviour stays the same. Dropping the aliases means every other caller has to move too. That covers the interstitial classes and the native and banner callers, which now use nativeFallback and bannerFallback. I still need to check the remaining files for any leftover alias use, or the build breaks. A test should pin down the order for one sequence: the first failure applies the fail list, the second applies the recheck list, and a third finds "0" and makes no further load.